The synthetic default-arguments constructor of WorkingTimeContractUiState takes its trailing marker as the unclear type yu0. The rest of the codebase is moving to Kotlin's standard DefaultConstructorMarker. This class should use the same marker type so its defaulting constructor matches the convention and callers can reach it consistently.

Today WorkingTimeContractUiState imports unnamed.yu0 and uses it as the type of the last parameter of the mask-based constructor. That constructor takes every field, from employeeId through changeCount, plus an int mask and the marker. The comment explains that the mask bits run from 1 to 0x2000 in argument order and describes the defaults. The marker's only job is to tell this overload apart from the plain constructor. Other classes across the data, network and ui packages are switching their marker import from unnamed.DefaultConstructorMarker to kotlin.jvm.internal.DefaultConstructorMarker. This file is the odd one out because its marker type has an unclear name.

The fix is to replace the yu0 import with kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. The mask logic and defaults stay as they are. Any caller that passes a yu0, or null cast to yu0, still needs a look and has to be updated too. A test should build the state with a mask and a null marker, then check that the documented defaults apply: corrections defaults to z71.p and correctedContract to "FULL_TIME".